The withdrawal-history fragment builds against the BaseRecyclerViewAdapterHelper adapter. However, it imports OnItemChildClickListener from a placeholder package, and it calls adapter methods under unclear names such as OoooOOo and OoooOO0. The code is hard to read, and it probably does not line up with the library's published API. I want the fragment, and the other screens that share the adapter, to use the library's real listener type and its documented adapter methods. Behaviour must stay as it is now: list filling, empty-state display and the initial view setup.

Today showHistory fills the adapter through OoooOOo. It passes the received list when it is non-empty and a fresh empty ArrayList otherwise. In the empty case it also hands emptyView to OoooOO0. The error path does the same reset, and initView passes footerView to OoooOO0 before calling mPresenter.loadLocalHistory. From how they are used, OoooOOo replaces the whole list and OoooOO0 installs an empty view. The library names for these are setList and setEmptyView. The javadoc on showHistory already describes the behaviour, so I update it to the real names.

I map each call one-to-one rather than restructuring the code, so the order and arguments stay identical. One call needs a look: initView hands footerView to the same empty-view method. I keep that mapping to setEmptyView as it stands, but it is worth checking whether a footer was meant there. The OnItemChildClickListener import moves to com.chad.library.adapter.base.listener. The click-listener code itself should not need to change if the signatures match, and I should confirm that when compiling.

The same renames apply across the other screens that use these adapters. Those include setList and setEmptyView in the withdraw-history activity, addData for later pages, removeAt, setGridSpanSizeLookup with GridSpanSizeLookup, and the listener imports. A test should pin down three things. A non-empty result shows exactly those rows. An empty or failed load leaves zero rows with emptyView displayed. Refresh and load-more are finished on error.